An activity built on the base frame has no content unless it overrides bindRootView and inflates its layout by hand. Host activities also have no simple way to show a fragment in a container. Screens should be able to name just a layout resource and swap fragments with one call.

At present bindRootView in ActivityFrame always returns null, so every screen that wants content has to override it and call the inflater itself. I'll keep bindRootView as the override point but give it a default driven by a new open getRootViewResID, which returns 0. When the id is non-zero, the default inflates it with layoutInflater and a null parent. When it is 0, the result stays null, the same as today. A screen that overrides bindRootView keeps full control and never consults the resource id. A test should check that a subclass returning a layout id gets an inflated view, and that the default still yields null.

For fragments, the new FragmentLauncher produces a fragment from a route, and a host activity needs to put it on screen. replaceFragment does this by replacing whatever is in the given container and committing with commitAllowingStateLoss. That commit avoids a crash if the call comes after state is saved, at the cost of possibly losing the transaction. I'll use the fully qualified androidx Fragment type so no new import is needed.